The preferences class is reworking its boolean flags, such as the US-region and onboarding checks, into read-only properties instead of methods. This screen and other callers still use the method form, so they break. Every caller should compile again and behave exactly as before.

In the first-open language activity, `setupLanguageList` preselects the system locale's language only when `isUsRegion()` is false. Later, three flags are read: `isOnboardingUiV1()`, `isUsRegion()` and `isLfoOnboardingNew()`. Onboarding opens only when all three are true. These `is`-prefixed getters on `AppPreferences` are probably now exposed as properties, so the call syntax no longer matches. The fix is to read them as properties, `isUsRegion`, `isOnboardingUiV1` and `isLfoOnboardingNew`. I won't add compatibility wrappers on `AppPreferences`, because that would keep two ways of reading the same flag.

The change is syntax only. The negation before the region check and the all-three-true rule must stay as they are. The same update is needed across the codebase. The other direction matters too: values such as the onboarding screen JSON and the enhance count are now called as `getOnboardingScreen()` and `getEnhanceTimesUs()`. I still need to search for any other callers. A test should check that preselection happens only outside the US, and that onboarding opens only when all three flags are true.